When a class's assignments list is refused by the server, the teacher's assignments tab gives no clear feedback. The server's message is not shown, and the open-assignments heading shows its raw format placeholder, "Open assignments (%1$s)". A refused list should show the server's message in the error dialog. Both headings should read as they do with no assignments, so the screen stays readable after a failure.

Today `initialize()` in `AssignmentsFragment` sets `tvOpenAssignments` with `getStringCompat(R.string.openAssignment, null)`. Because that string is a format, the heading shows the literal placeholder until a list arrives to overwrite it. The closed-assignments count heading is not set there at all, so it waits on a successful load. The presenter reports errors through `showError`, but the fragment only overrides `showErrorMessage`. I suspect `showError` has a do-nothing default on the contract, which would explain why the server's message never reaches the user. I still need to confirm that. I'll make `showError` delegate to `showErrorMessage`, so every presenter error, refused list or failed call, goes through the same `UserInterfaceUtil.showErrorDialog` path. I won't add a separate dialog.

For the headings, I'll fill the open-assignments format with 0 in `initialize()` and call `showNoOfAssignments(0)`. That gives both headings a sensible empty state that a real list then replaces. I prefer this to patching the headings in the error path, because it also covers the moment before any response arrives. In `TeacherClassroomErrorsTest`, the test makes GET `/api/v2/teacher-assignment-status` return 500 with an ABP error message, then opens the assignments page. It waits for the dialog and asserts the exact message text. It also asserts the headings read "Open assignments (0)" and "Assignments (0)". That last value depends on what `showNoOfAssignments` writes, which I should check.